AttemptTracker can lose a failed attempt when a purge of expired records runs at the same moment. A failure can land on a record that has already been dropped from the map, so it is never counted toward a lockout. Failures recorded concurrently with purging should always count.

Right now recordFailure looks up or creates the player's Record with computeIfAbsent and then synchronizes on it. purgeExpired walks the entry set, locks each record, and calls iterator.remove() when the record is past lockedUntil and older than the cutoff. The race is a purge that takes the lock first and removes the record after recordFailure has fetched it but before recordFailure locks it. recordFailure then updates an orphan that nothing reads. The iterator removal has a second hazard: it could drop a mapping that was replaced after the iterator read it, though ConcurrentHashMap's weakly consistent iterator makes this murky.

Under the lock, I'll check that records.get(playerId) is still the same record. If it isn't, I retry recordFailure, which makes a fresh record or finds the current one. In purge I'll use the two-argument records.remove(key, record), which deletes only while the entry still maps to that record. Retrying is simpler than holding a map-level lock and keeps the per-record locking. A test should run purges alongside failures for one player and assert that the failure count or lockout is never lost.